If the glasses drop the Bluetooth link partway through a firmware update, for example while pages are being erased, the update screen does not end the attempt cleanly. The worker keeps waiting or carrying on instead of stopping. It should stop promptly, tell the user "更新失败", and leave the update screen open so the user can reconnect and retry. This matters because a lost link during OTA is common in practice, and a hung or silent update leaves users unsure whether their glasses are usable.

The update runs on a background worker in FirmwareUpdateActivity. It waits on bleclass.mtuChange in a sleep loop and then calls page_erase, but it ignores what page_erase returns. If the link goes down, nothing in the MTU loop notices. A failed erase also does not stop the flow, so the worker moves on to writing data. In BluetoothLeClass, requestMtu clears mtuChange and returns false when the request never goes out. No callback arrives in that case, so the MTU loop would wait forever.

The code already has checkDisconnect and non-zero returns from page_erase, so I'll use those rather than add a separate cancellation mechanism. The MTU wait loop will check for a disconnect on each pass. A non-zero result from page_erase will end the update. requestMtu will set mtuChange itself when the request isn't sent, so the worker continues with the current MTU size. recvValue is written from the GATT callback thread and read by the worker, so it becomes volatile like recv_data. I'll also correct the notification descriptor lookup to use the standard 0x2902 client characteristic configuration UUID, so notifications actually get enabled. The failure toast "更新失败" and the behaviour of staying on screen probably depend on code paths I still need to check.

The test should simulate the glasses dropping the link at a chosen OTA command. I'll subclass the fake Glasses, and when received sees OTA_WRITE with the page-erase opcode, it posts drop to the main looper instead of answering. The test then waits for the "更新失败" toast and asserts that the activity is not finishing. For that to work, OTA_CMD_PAGE_ERASE must be accessible from the test.